The screens that exchange homework results use bare numbers for result codes and call reasons: 0, 1 and 2. Readers have to rely on comments to know what each means, and a mismatch between sender and receiver is easy to miss. Each value should say what it means by name.

In CreateHomework, the read path calls setResult(0, ...) and the delete path calls setResult(1, ...). Comments explain that these mean RESULT_CANCELED and RESULT_FIRST_USER. On the receiving side, MyHomeworkPage and TomorrowPage compare against resultCode == 1 for deletion. TomorrowPage also launches CreateHomework with callReason 2 rather than CreateHomework.CR_CODE_READ. The values are correct, but nothing ties the sender to the receiver except the comments. I will use the Activity constants RESULT_CANCELED and RESULT_FIRST_USER in both places, and CR_CODE_READ for the call reason. The comments can then drop the numeric explanations. I won't define a custom delete code: the framework constant already means "first user-defined result" and keeps the numeric value.

This is behaviour-preserving. The deletion Intent still carries "homeworkToDelete", and TomorrowPage still reads data without a null check, so both codes must keep an Intent. The same cleanup fits askDoubleClass(2) in ClassesArrayAdapter. A test should check that deleting from a read session makes both callers remove the homework, and that reading and then going back changes nothing.